PosterViewHolder and the other RecyclerView row holders extend a base class named `l2_2`, which hides what they are and makes them hard to read and maintain. They should extend RecyclerView.ViewHolder directly and keep their current click behaviour.

PosterViewHolder imports `androidx.recyclerview.widget.l2_2` and extends it, implementing View.OnClickListener for its itemLayout and itemText row. It is clearly a RecyclerView row holder, but the unclear base name hides that. The same pattern runs through CategoryViewHolder, ThumbViewHolder, LipstickViewHolder, StickerTabViewHolder and the other holders, in both Java and Kotlin. The fix is to swap the import for `androidx.recyclerview.widget.RecyclerView` and extend RecyclerView.ViewHolder. I could keep `l2_2` as an alias, but that only keeps the confusion alive. Renaming the base class everywhere at once is cleaner.

Where a file already imports RecyclerView, I just drop the `l2_2` import. Members and onClick stay as they are. The constructor call to super with the view should still match, but I still need to check that `l2_2` adds no extra methods or fields the holders depend on, such as position helpers. Any remaining references to `l2_2` in other files also need a search. A build, plus a click on a poster row that still updates the selection and reloads the page, would confirm nothing changed.